Platform-owned goods, which belong to no shop, should let a user start a group buy (发起拼单) from the product page and submit the order. Today the product page cannot carry these goods through to the cart and order submission, so platform group buys cannot be started.

In CommodityInfoObserver, once the product info arrives, the code copies activity.commodity_info.shop_id into two places. One is shoppingItem.shopid, next to the shop name. The other is the shop_id of the ShoppingItem built for the cart list, together with shop_image, shop_name and isSelection. For platform goods there is no owning shop, so shop_id is probably null or treated as nullable. Both targets expect a plain Int, so that value cannot pass through as it is.

I fall back to 0 with ?: 0 at both assignments. That keeps the shopping item types unchanged, so the cart and order code downstream stay as they are. Making shopid nullable everywhere would spread null checks through code I would still need to review, and 0 reads naturally as "no shop". A test should open a platform group product, check that the button reads 发起拼单, confirm the spec dialog, submit the order, and assert that the single spOrders row has pindanid 0.